The participant list item layouts for the live class screen give their child views snake_case ids like iv_blocked_status and tv_admin_label. Other layouts in the project probably use camelCase ids. The mix makes ids harder to search for and to keep consistent. The wanted outcome is for these participant row views to be identified in camelCase, matching the binding field names such as ivBlockedStatus and tvAdminLabel. The people-row binding should still find every child view, so each row inflates and binds as before.

The bind method in ItemLiveclassPeopleBinding looks up each child view by its R.id constant inside the labelled missingId block. Each lookup stores the id in the local variable id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null, so the exception that follows can report which id is missing. The field names are already camelCase: ivBlockedStatus, ivHandRaiseAcceptReject, ivHandRaiseReject, ivMenuOptions, ivParticipantPic, ivStudentsActivitySymbol, tvAdminLabel and tvParticipantInitials. The ids they point to are snake_case. I am renaming the ids in the layout XML to camelCase, so every R.id reference here has to follow.

The lookup structure and the null checks stay exactly as they are. Only the id constants change. The same rename applies to ItemParticipantBinding, which shares most of these views and also has ivMicDeny and layoutParticipantPic. Those two must change together, because the layouts probably reuse the same id names. Any other code that refers to R.id.iv_* or tv_* ids still needs a look, such as adapters, findViewById calls or constraint references inside the XML. A stale reference there would either fail to compile or quietly break a layout constraint.

One name that is easy to get wrong is ivHandRaiseAcceptReject, a separate view from ivHandRaiseReject. A careless rename could collapse the two into one id. A test should inflate the live class people row and bind it, then check that no missing-view exception is thrown and that each binding field is non-null.